The preference setters saveBoolean and savelong name their second parameter defaultValue, even though it is the value that gets written. This misleads anyone reading or calling them, and a doc comment has to warn about it. The parameters should be named for what they actually hold.

In MyPreferences, saveBoolean(String key, boolean defaultValue) passes defaultValue straight to editor.putBoolean and commits. savelong does the same with putLong. So the parameter is the stored value, not a fallback. The name looks copied from the getters, getBoolean and getlong, where defaultValue really is the fallback passed to prefs.getBoolean. Someone added a comment above savelong saying that, despite its name, the argument is what gets stored. That comment only patches over the naming.

I'll rename the parameter to value in both setters and drop the comment, since the new name makes it unnecessary. The getters keep defaultValue because it is correct there. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. Commit still happens synchronously. A test should only confirm that saving then reading a key returns the saved value.